Several activity tests look up views by their id name in the same long-winded way: they resolve the resource identifier with getIdentifier on the activity's resources and package, then call findViewById. GameActivityTest keeps a private helper for this, and the other tests spell it out inline. This lookup should live in one shared test utility so the tests stay short and consistent.

Right now GameActivityTest has a private id(game, name) that calls getResources().getIdentifier(name, "id", getPackageName()). The result goes either into text(...) from the shared Screens helpers or into findViewById. ExercisesActivityTest, GrammarActivityTest and PhrasesActivityTest repeat the whole getIdentifier plus findViewById chain inline for names like "solution" + n, "check" + n and "image" + n. Each one's own private id helper would just duplicate the code again, so I'm putting a single view(Activity, String) into Screens next to text(Activity, int). It returns a plain View, because callers need different things from it: a performClick, a TextView's text, or an EditText.

In GameActivityTest I'm dropping id and having slot and the letter check cast the result of view to TextView. guess calls performClick on it directly. The other three tests get the same substitution, and PhrasesActivityTest's answer keeps its EditText cast. Nothing about behaviour changes, so the existing assertions are enough to confirm the refactor. An unknown name still gives identifier 0 and a null view, just as before. GameActivityTest needs the TextView import for the casts.